Every network call in our activities builds a new Volley request queue and then leaves it running. Each abandoned queue keeps its threads alive after the request is done, so threads pile up the more the app is used. Queues should release their threads once their single request finishes.

Today each activity that talks to the server calls Volley.newRequestQueue with itself as the context. It adds one StringRequest and then forgets the queue. Nothing ever calls stop(), so the queue's dispatcher threads stay alive, and each fetch or submit leaves more idle threads behind. One fix would be a single app-wide queue, but that means touching every caller's lifetime assumptions. Since all callers already follow the "one queue, one request" pattern, I'll add a helper in BaseActivity instead. It creates the queue and registers a RequestFinishedListener that calls queue.stop() when the request finishes. That listener fires on success, on error and on cancel, so every path stops the queue.

The cost is that the helper only works when one request goes through the queue. A second request added to the same queue would be stopped after the first finishes. So I need to check that no caller reuses the queue it gets back. Then each activity (SubmitReportActivity, ProfileActivity, ReportDetailsActivity, AddEquipmentActivity, ManpowerUsageActivity, EquipmentUsageActivity and any others) switches to newRequestQueue() and drops its Volley import. A test should show that the queue's threads have stopped after both a successful request and a failed one.